Several methods in the new-mail fragment carry a meaningless "2" suffix (getLogin2, cancelAndExit2, finishOrReturn2, setSoftInputMode2), and one helper, showRecipientDropdowns2, is named for something it does not do: it checks whether the screen was opened to take a photo. BaseNewMailFragment keeps a getLogin that only forwards to getLogin2, so the login accessor goes by two names. The wanted outcome is plain, accurate names with a single login accessor and no change in behaviour, so readers and subclasses are not misled about what each method does.

The fragment works, but its private and public helpers have names that get in the way. getLogin2 just returns the login field. It is the accessor used everywhere: refreshing accounts, building the action bar and account spinner, the attachment adapter, the file picker, saved state under "current_login", send parameters, the HTML body and the signature. BaseNewMailFragment adds a public getLogin that does nothing but call getLogin2, so the same value has two entry points. cancelAndExit2, finishOrReturn2 and setSoftInputMode2 are ordinary single implementations whose suffix tells a reader nothing.

The worst name is showRecipientDropdowns2. It runs in the else branch when there is no saved state, right after addSelfToBlindCopy. It reads the activity intent's action and compares it with R.string.action_new_mail_photo. It has nothing to do with recipient dropdowns, so I am renaming it takePhotoIfRequested, which is what the body does. Anyone who reads the onCreate path should be able to see that a fresh screen may launch the camera, without opening the helper.

The fix is a pure rename. I am not adding new methods and delegating to them, and I am not leaving the old names as deprecated aliases. That would keep exactly the duplication the BaseNewMailFragment forwarder already shows. So getLogin2 becomes getLogin in NewMailFragment itself, and the forwarder in BaseNewMailFragment goes away. Subclasses then inherit the real accessor rather than shadowing it. The private ones, cancelAndExit, finishOrReturn and setSoftInputMode, are renamed together with every call site: the SAVE_DRAFT result branch, handleBack, onSent and createContentView. cancelAndExit keeps its @Analytics annotation and its call to finishOrReturnAndCancel, which already has a distinct name.

There are edge cases around names clashing with inherited members. getLogin is public. If AbstractWebViewHandlerFragment or an interface the fragment implements already declares a getLogin, the new method would override it or fail to compile on a return-type mismatch, so that hierarchy still needs a look. The same goes for the private setSoftInputMode, cancelAndExit and finishOrReturn. A private method cannot narrow an inherited non-private one with the same signature, so I need to confirm the superclasses do not declare them. I also need to check whether any NewMailFragment subclass besides BaseNewMailFragment defines its own getLogin. After the rename it would silently override the one all the internal call sites now use.

Other callers have to follow. FeedbackFragment calls getLogin2 when it fills in its builder, so that becomes getLogin. Other subclasses or outside code that call getLogin2 probably exist as well and need searching. Code that already called getLogin through BaseNewMailFragment keeps working unchanged, because the inherited method returns the same field. I am applying the same cleanup in the neighbouring classes that have matching suffixes: SlideStackActivity's getCurrentFolderId2 and MailViewFragment's applyPendingState2, clearNotification2 and hasAttachments2. That way the codebase does not keep half of the convention.

Since nothing should behave differently, tests should pin down that nothing does. getLogin should return whatever setLogin last stored, including after switching accounts from the spinner, and the blind-copy replacement should still use the new login. The saved-state bundle should still carry the login under "current_login". A fresh fragment opened with the photo action should still start the photo flow, and one restored from saved state should not. Backing out of an empty draft and a cancelled SAVE_DRAFT result should both still end through finishOrReturnAndCancel.